The after-scheduled-meeting carousel view in the schedule-meeting module no longer builds against the updated shared list and view-binding APIs. Its page tracking is unreachable from the scroll listener, its adapter accessor is gone, and its background image loader points at a target type that no longer fits. The view should compile again and keep its paging, data and thumbnail behaviour.

Right now AfterScheduledMeetingRecycleView keeps pageIndex private, yet PageScrollListener writes recycleView.pageIndex and reads it back for logging and onPageChanged. So the field has to be visible within the module. I'm making it internal rather than public so it stays out of any wider API. setData pulls the mutable list through mAdapter.getDataList(). The list adapters across the codebase are moving to a renamed API, like replaceItems and items, so I switch to mAdapter.items and keep the clear, addAll and notifyDataSetChanged order. That means an empty list still leaves no pages.

The thumbnail load goes into AfterScheduleBgTarget. I'm pointing it at the ImageTarget class in the activity package, whose setResource now writes to binding.ivAfterScheduleBg. I use the fully qualified name to avoid a clash with any other ImageTarget. The error drawable stays as it is. It's worth checking that ImageTarget's constructor takes the holder and the image view in that order, and whether AfterScheduleBgTarget is still used anywhere. A test should check that a scroll updates pageIndex, that onPageChanged reports the adapter count (0 when there is no adapter), and that loaded bitmaps land in ivAfterScheduleBg.